On the coupon-detail screen, if the server reply is classified as anything other than success (1), plain failure (-1) or message failure (-2), the loading view stays stuck with no feedback. Any unexpected result should show the server's message so the user sees something.

In getResult the reply is parsed and passed to checkHttpResult. A result of 1 fills the page, and -1 turns off the loading indicator. Only -2 shows the server's message via CheckCallback.getMessage. Every other value falls through silently, which leaves mLoadingView spinning forever. The javadoc even records this "leaves the loading view as it is" behaviour. Other codes checkHttpResult may return (for example 0, or new codes added later) probably land here too. I need to check what values it can actually produce.

I could add more specific branches, but a catch-all is simpler. I'll turn the -2 branch into a plain else so any unrecognised code gets the message, and I'll update the javadoc to match. Invalid JSON is still only logged, so that path is untouched. A test should feed replies whose checkHttpResult values are -2 and some other non-1, non-(-1) value, and confirm that setMessage is called with the server's message in both cases. It should also confirm -1 still only stops the loader.